The SDK creates several separate Volley request queues. The server-notification helper, the analytics helper and the general Volley helper each lazily build their own, and each queue starts its own dispatcher threads. That wastes threads and memory in the host app for no benefit. All of the SDK's network requests should go through one shared queue. Request and error behaviour should stay as it is.

Right now NotifyServerHelper keeps a private nullable requestQueue and a @Synchronized getRequestQueue that builds one with Volley.newRequestQueue on the application context. AnalyticsTortavikHelper does the same with a @Volatile field and double-checked locking. VolleyHelper already has an identical private @Synchronized getter and field. Since these are three objects, the app can end up with three queues and three sets of network and cache dispatcher threads. The fix is to make VolleyHelper's getter internal and point both helpers at it.

I'm choosing VolleyHelper as the owner rather than writing yet another holder. It already owns the queue, and NotifyServerHelper already calls VolleyHelper.getResponseStatusCode, so the dependency exists. With internal visibility the queue stays out of the public API. Once the local fields and getters are gone, the RequestQueue and Volley imports become unused, but VolleyError is still needed for the error lambda in post. Any other callers of Volley.newRequestQueue in the SDK still need a look. A test should pin down that repeated calls, including ones with different contexts, return the same RequestQueue instance.